When the Amazon loader fetches an archive over a URL, the response stream is never closed, so connections leak. An entry whose merge or pixel-data step fails still ends up in the returned instance list even though it was skipped. Both should be fixed so only fully loaded instances are returned.

The URL-based loader opens the connection, gets its InputStream and hands it to load, but nothing closes the stream afterwards. That holds whether load returns normally or throws. The OwnCloud loader has the same pattern, so I'm fixing them together. I'll wrap the call in try/finally and close the stream in the finally block, which covers the exception path too. I'm choosing this over having load close the stream, because load is protected and takes a stream it didn't open, so closing stays with the caller that opened it.

Inside the per-entry loop, allInsts.addAll runs right after createIInstance. That happens before mergeLWStudyInst and handlePixelData. If either of those throws, the catch-all swallows the error, but the instances are already in the result. I'll move addAll to after handlePixelData so a failed entry contributes nothing. I'll also update the comment to say that failing to merge or to load pixel data skips the entry. The merge may still partly touch dataRoot before a failure, which probably needs a look. A test should feed an entry that fails after parsing and check that it is missing from the returned list.